Every click listener that sends a stream to an external app calls its own differently named helper, even though there are only three targets: VLC, MX Player and Web Video Cast. The dialog that offers these choices for episodes and movies calls helpers named like downloads ("startEpisodeDownload", "sendMovieToDownloader"), which hides which player each button actually opens. I want each of the three players reached through one consistently named helper across the app, so a reader can tell from any call site which player opens. What each button does should not change.

Today `DownloadClickListener.onClick` switches on a kind. Each branch calls an `AppUtils` helper with the owner's context, a link and an item, then hides the dialog. For episodes, the link comes from the first season's first episode, and `index` picks among that episode's videos. The comments pair kinds 0 and 3, kinds 1 and 4, and kinds 2 and 5 as making the same call. The episode branches call `startEpisodeDownload`, `openEpisodeInDownloader` or `sendEpisodeToDownloader`. The movie branches take the `StreamLink` at `index` from `getVideos()` and call `startMovieDownload`, `openMovieInDownloader` or `sendMovieToDownloader`. None of these names says which player opens, and "download" is misleading for a hand-off to a player.

The cause is not one wrong call. Every listener grew its own vocabulary for the same three targets. Elsewhere I see `streamWithItem`, `openWithVlc`, `openInFirstExternalPlayer`, `sendToMxPlayer` and others, each apparently for one of the same three players. I'll name the helpers after the player. The "start…" helpers become the VLC one, the "open…InDownloader" ones the MX Player one, and the "send…" ones the Web Video Cast one. Before relying on that mapping, I still need to check each old helper's body and confirm it launches the player its new name claims. A wrong pairing would silently change which app a button opens.

I could keep the old names as thin wrappers that delegate. That keeps every confusing name alive, though, and leaves two names for one action. I could also use a single method with a player parameter. But every listener already dispatches with a switch on its kind, so three named helpers fit the call sites and read clearly. The argument lists are not uniform. Some pass an `EpisodeItem`, some pass a `Media`, and the fourth argument varies: a settings object, an ad loader or a callback. So each player helper probably needs overloads per argument shape. I'll confirm the overloads resolve without ambiguity, especially where the last parameter types could overlap.

The arguments and the `dialog.hide()` after each call stay as they are. The existing hazards stay too: `getSeasons().get(0)` on an item with no seasons, and an `index` out of range for `getVideos()`. The other listeners need the same renaming: `ActionClickListener2`, `DialogButtonClickListener`, `MediaLinkClickListener2`, `DownloadChoiceClickListener`, `QualityChoiceClickListener`, `QualityClickListener2` and `StreamOptionClickListener`. In `StreamOptionClickListener`, the Easyplex branch needs a look to decide whether it keeps its own helper. Once every caller is moved, the old `AppUtils` names should go, so stragglers fail to compile.

A test should pin down, per listener and per kind, which player helper is invoked and with exactly which link, item and extra argument. In this listener that means kinds 0 and 3 go to VLC, 1 and 4 to MX Player, and 2 and 5 to Web Video Cast, plus the three movie branches. It should also check that the dialog is hidden after each call.